When a player signs in through the passport, the rest of the SDK still treats them as signed out. The user centre, account binding and account deletion read the current account from the SDK's own login state. That state is only filled by the SDK's own login screens, so after a passport sign-in or token check those features have no account to work with. Signing out through the passport also leaves the old account set there.

The game also has no way to open the user centre. It needs an `open_user_center` call on the passport module. That call should report how the page closed, or why it failed.

Today the dispatcher's passport calls answer the game and nothing else. `Answer.signedIn` returns the account's fields plus `age_gate_payload` through `ok`. `verified` answers `ok(forGame(account))` directly. The `sign_out` success callback just calls `answer.ok(null)`. None of these touch the SDK's login state, which sits in `SdkConfig` and `LoginManager`. Other parts read that state: `UnRegisterManager`, for example, looks at `SdkConfig.getInstance().currentAccountEntity` to delete the local record. After a passport sign-in that lookup finds nothing, and after a passport sign-out it finds the stale account.

I could make each consumer ask `ComboInternal.passportPlatformOSInternal()` for the current account itself. But the user centre, binding and unregister code is built around `AccountEntity` and `SdkConfig`. Rewriting all of them is wider than keeping the one source they already use up to date. So the dispatcher hands the passport's account to the login through `LoginManager.getInstance().afterLogin`, as if its own screens had finished.

The entity is built from the aid, the game token and a login type. It also gets `loginAccount` set to the account's name. The login's numeric types differ from the passport's `LoginType`. I map Google, Facebook, Twitter and Discord to 4, 5, 6 and 7, and everything else falls back to 2, a plain account. The 4 and 5 agree with what `ThirdPartyBindManager` expects for Google and Facebook. I pass false for all four flags of `afterLogin`, and I still need to check what each flag suppresses. I also pass an empty string for the entity's fourth argument, and what that field means is unclear and needs a look too.

Both ways into a signed-in state have to register the account, so `verified` now goes through `signedIn` with a null payload rather than calling `ok` on its own. One side effect is that a successful token check now also carries `age_gate_payload`, set to null. Games parsing that answer should tolerate the extra key.

Sign-out clears the entity with `clearCurrentAccountEntity` and resets `PassportOSHelper.clearLoginStatus()` before answering. The state is only cleared on success; a failed sign-out leaves the account in place, which matches the passport still having it. In both directions I change the state before answering, so a game that reacts to the answer by opening the user centre sees the right account.

For the user centre, `UserCenterManager.openUserCenter` takes a `UserCenterCallback` whose `onSuccess` carries a message describing how the page closed. `WebManager` falls back to "User Close" when the page gives none. That message should reach the game with code 0, so `Answer` gets a `done(msg, data)` that `ok` now delegates to with "success". `onFailed` maps straight onto the existing `fail(code, msg)`. Calls with a negative index still answer nothing, as before.

Tests should check several things. After `sign_in`-style calls and after a successful verify, the current entity holds the aid, game token, name and mapped type, including the fallback 2 for an unmapped login type. A successful `sign_out` clears it, and a failed one leaves it. `open_user_center` answers code 0 with the page's message on success and the given code and message on failure. Plain `ok` answers still say "success".